When a filter popup closes, FilterDismissListener clears the filter's selected flag and refreshes that one item. To do that it reaches straight into the adapter fields of six different activities and fragments. It also reads static values from each host class and then never uses them. This couples the listener to how each host stores its adapter and to static members it has no need for. The goal is a listener that uses each host's public adapter accessors and depends on nothing else. Behaviour must stay exactly the same: the flag is cleared first, then the item at that position is refreshed.

FilterDismissListener switches on a kind value and casts target to one of six hosts: ChapterSelectQuesActivity, EssayActivity, PoliticsHotQuestionActivity, EliteDetailFragment, PaperListFragment or SearchQuesFragment. Each branch sets the FilterBean's selected flag to false and calls notifyItemChanged(position) on that host's adapter, reading the adapter as a field. Each branch also loads a static value into a local that is never read, such as DEFAULT_VALUE, DEFAULT_VALUE10, INITIAL_INDEX, a Companion object or a Factory. These loads do nothing, yet they still tie the listener to those static members.

I plan to make each branch call the host's getter instead: getFilterAdapter() on the three activities and on PaperListFragment, getAdapter() on EliteDetailFragment, and getTopAdapter() on SearchQuesFragment. I will also delete the dead static reads. Using accessors means the hosts no longer need to expose their adapter fields directly. Those fields are probably backing properties whose visibility may be narrowed. MultiPageFilterDismissListener makes the same switch to the same getters, so both listeners will agree on which accessor each host uses. That matters most for EliteDetailFragment and SearchQuesFragment, whose accessors are named getAdapter() and getTopAdapter() rather than getFilterAdapter().

The order must stay as it is: setSelected(false) first, then notifyItemChanged. The existing comment explains why: if the two were swapped, the rebind would still draw the old highlight. The kind-to-type mapping also stays the same, including the default branch, which casts to SearchQuesFragment. A kind paired with the wrong target type would still fail on the cast, and I am not changing that. I still need to confirm that each getter returns the same adapter instance the RecyclerView is bound to. If any getter builds the adapter lazily or wraps it, the notification could go to the wrong object.

For tests, one case per kind. It should check that after onDismiss the filter reports unselected and that the host's adapter received notifyItemChanged with that exact position. It should also check that the flag was already false at the moment the notification happened, which locks in the ordering.